The episode screen's activity class uses throwaway local names in several places: `py` for the activity's class name, `i2`/`i3`/`i4` for the play intents, `ia`/`ic` for the service bind intents, and `v1`/`v2` for the toolbar-colored layouts. These names say nothing about what the values are, which makes the play, bind and theming code harder to read and review. I'd like these locals to have descriptive names that match their purpose, with no change at all to behavior, intent actions, extras, flags or colors.

Several methods in this activity hold important values in locals whose names carry no meaning. In the service-connected path, `py` holds `getClass().getName()`. It is compared against `activePlaylist.className`, and checked for containment of `activePlaylist.classNameFragment`, to decide whether to adopt the service's active playlist and load its current track. In the play routine, three branches each build an intent with the PLAY action, a TRACK_INDEX extra, a PLAYER_TYPE extra of 2 and a SEEK_TO extra taken from `getSeekProgress()`, then pass it to `startAudio`. Those branches are asset/local, remote-and-cached, and remote in STREAM mode, and they call the intent `i2`, `i3` and `i4`, with seek locals `seekPosition`, `i3seek` and `i4seek`. The bind code uses `ia` for the audio START intent and `ic` for the cache START intent. The color code uses `v1` and `v2` for the `music_controls` and `episode_header` layouts.

None of this is a functional bug. It is a readability problem: a reader has to trace each name back to its initializer to learn what it is. The numbered intent names also suggest the three play intents differ, when they carry the same action and extras and differ only in the status set beforehand.

I'll rename purely locally. `py` becomes `activityName`. Every play intent becomes `playIntent`, and every seek local becomes `seekPosition`, since each lives in its own branch block and the names cannot clash. `ia` becomes `startIntent`, `ic` becomes `cacheIntent`, and the layouts become `musicControls` and `episodeHeader`, after their view ids.

The three play branches are nearly identical, so extracting a helper that builds the play intent is tempting. I'm deliberately not doing that here. The branches set status differently before calling `startAudio`. The asset/local branch guards `cacheService` for null, while the other two sit inside an outer null check already. Folding them together risks subtle reordering of `setProgress`, `setStatus` and `startAudio`. A rename-only pass keeps the change trivially reviewable; a helper can follow separately.

The things to keep exactly the same: every action string and extra key, the PLAYER_TYPE value 2, the bind flags 1 and 65, and `startService` being called before `bindService` for the cache. Statement order stays as it is, including `setProgress` before `setStatus` before `startAudio`. The `toolbarColor` assignment and the null checks on the found layouts stay too. Since all renamed identifiers are method-local, nothing else in the project references them. Reusing `seekPosition` in sibling `if`/`else if` blocks is legal Java because each declaration is scoped to its own block. I should still confirm there is no outer variable of the same name in that method that would cause a shadowing error.

Testing is about proving nothing changed. The project should compile. Tapping play in each mode (local asset, cached remote, streaming remote) should still start the audio service at the saved seek position. The status indicator should still show STREAMING or PLAYING under the same conditions. Reopening the screen while the service holds a type-2 playlist for this activity should still restore the current track. The header and controls should still take the configured background color when it is not -1.